Choosing a theme pack on the apply-theme screen saves it as the icon pack, broadcasts the change and sends the user back home, but the home screen keeps drawing the icons it already had. An app that the pack's appfilter covers, such as the stock Calculator, still shows its own icon, both on the home screen that is already open and on one started afterwards. Applying a pack should visibly re-theme the icons at once, without the user restarting anything, or the feature looks broken.

Today the apply flow in ApplyThemeActivity writes the package through AppSettings.setIconPack, sends the broadcast, launches the home intent for our own package and leaves Launcher.mShouldRestart false. None of that makes the running Launcher redraw its workspace. The icons it built are probably still cached from the previous pack (or from the apps' own icons when that pack is missing), so even a newly created home screen can reuse the stale bitmaps. The fix is probably to drop the cached themed icons when the pack changes and have the live workspace rebind. Relying on a full process restart would also work, but the flow deliberately avoids one, so the refresh has to happen in place.

The test needs a realistic starting point. I keep the old pack set to a package that isn't installed, call ThemeHelper.init, and start a launcher with Notes and a Calculator whose activity class is com.android.calculator2.Calculator. The class name matters because appfilter entries match on the component, and LauncherTest.installApp currently always uses packageName plus ".Main". So I give it an overload that takes the class name and keep the two-argument form delegating to it. Notes has no appfilter entry and just gives the workspace a second, unthemed icon.

Before applying I grab the Calculator's top compound drawable as a bitmap. After applying I wait until it differs, since the rebind is probably asynchronous. Then I assert, with Bitmap.sameAs, that the running launcher's icon has changed and that a freshly started launcher also draws the new icon, so a stale cache can't hide behind the live refresh.